When a heartbeat upload returns entries, every listed heartbeat with a matching cell address gets overwritten, including ones that were already uploaded and credited earlier. The earlier credited entry for a cell should stay in the list, and only the pending entry for that cell should be replaced. This keeps the history of credited points correct.

After a successful upload, ScanForPointsService goes through each returned heartbeat and maps over _heartbeats, swapping in the returned one wherever cellAddress matches. The match is on cellAddress alone, so when a cell has both an older uploaded entry and a newer pending one, both get replaced by the same returned heartbeat. The earlier credited record is lost, and the list can end up holding duplicate copies of one heartbeat. The fix is to also require that the existing entry is not yet uploaded. I'd rather do that than match on some other identity, because the `uploaded` flag already on the entry says exactly which ones the upload could have touched. Returned entries with no pending match are still not added.

A test should seed _heartbeats with an uploaded and a non-uploaded entry for the same cellAddress. After a successful upload it should check that only the pending entry is replaced and the credited one is unchanged. It should also check that an unmatched returned entry is not appended. The code where the uploaded flag is set still needs a look.